When the grid scrolls fast, a recycled thumbnail view can be given a new asset before the old asset finishes decoding. The late decode must not paint the old image over the view, or thumbnails show the wrong picture. Nothing checks this today, so a regression would go unnoticed. I want a test that fixes this behaviour in place.

GridTest only checks that each thumbnail ends up showing its own asset's colour after the grid settles. It never covers the race where a view is reused for another asset while an earlier decode is still in flight. The guard, probably a comparison between the view's tag and the loaded path inside AssetImageCallback.onImageLoaded, still needs a look, but I don't plan to change production code. I only want to pin the contract. Driving this through a real RecyclerView scroll would be slow and flaky, so I build the race by hand. I create a bare ImageView, wrap it in an AssetImageCallback for nebula, and wait with Screens.idleUntil until ImageCache.getDrawable has a decoded nebula drawable. Then I retag the view to comet and call onImageLoaded with nebula.

The test should assert two things. The view's drawable stays null, so the stale image is skipped. The tag still reads comet, so the callback does not stomp the newer request's marker. I need assertNull and RuntimeEnvironment for the application context.